On the internet printer settings screen, a failure to load the printer config from the server passes silently. The form stays saveable with default values, so saving can overwrite the real server config. A failed save also passes silently. The user should be told about both failures, and saving should be blocked until the config has loaded.

Right now the load call passes a success handler that calls updateView with getPrinterConfigEntity.getData(), but only when Tools.isAvailable does not return early. Its error handler is empty, so a network error leaves the form at its defaults with no message. btConfirm stays usable, and pressing it would send those defaults and clobber the stored config. The save call's error handler is empty too. Its success path already shows "保存失败" when the server reports failure, but a thrown error shows nothing.

My fix is to disable btConfirm in the load error handler and show "获取配置失败". I re-enable it after updateView succeeds, so a later successful reload recovers the button. I guard btConfirm against null because the callback may run after the view is gone.

One thing still needs a look. If the early return on Tools.isAvailable fires, the button keeps its earlier state, and whether that path should disable it is unclear. For the save error, I'll reuse the existing "保存失败" toast.

A test should pin down three things: a failed load leaves the confirm button disabled and shows the toast, a successful load enables it, and a save error shows the failure toast.